Date fields from the workflow screens sometimes arrive as a date followed by extra text, such as "2025-06-20-1" or "2025-01-10.0". getDateByString currently rejects these. It should accept them as the date they begin with, so that plans and tasks carrying such values still get their dates.

Today getDateByString passes the text to parse with the patterns "yyyy-M-d", "yyyy/M/d" and "yyyy-M". If none of them accepts the whole string, it returns null. That probably means parse requires the entire text to match, because otherwise "2025-01-10.0" would already succeed. As a result, a value like "2025-01-10.0", which looks like a datetime string with a fractional part, or a suffixed "2025-06-20-1", is treated as no date at all. I don't want to loosen parse itself, since other callers probably depend on its strictness.

So I keep the existing attempt unchanged and add a fallback. It runs only when that attempt gives null and the text isn't null. It trims the text, keeps the leading digits-dash-digits-dash-digits run when a non-digit follows it, and parses that run with "yyyy-M-d". If the text doesn't have that shape, the replace leaves it unchanged, it fails again, and null still comes back. Slash forms with a suffix stay unsupported. Tests should pin down both example strings, plain dates returning the same as before, garbage returning null, and null input.